In StandBarView's onDraw loop, each bar is drawn as three stacked rounded rectangles, but they are held in variables named r1, r2 and r3. Someone reading or changing the drawing code has to work out which one is the border, which is the background and which is the data fill. The variables should have names that say what each rectangle is. Drawing output must not change.

For each bar, onDraw builds three RectF objects and paints them in order. The first covers the full slot from rectStart to rectStart + barWidth and from 0 to mHeight, and is filled with color_eeeeee. The second is inset by lineWidth on every side and filled with color_f8f8f8, so a thin edge of the first colour shows around it. The third runs from the computed _recentHeight down to mHeight and is filled with color_07c05d to show the value. All three use barWidth as the corner radius. The names r1, r2 and r3 say nothing about these roles, so the Chinese comments and the inset comment carry all the meaning. I will rename them outerRect, innerRect and fillRect, matching the border, background and data layers.

This is a local rename only. The coordinates, colours, radii and draw order stay exactly as they are, and each new name appears only at its declaration and its single drawRoundRect call. I am keeping _recentHeight, the height/maxData logic and the comments unchanged to keep the change small. No behaviour changes, so no new test is needed. Checking that the bars render the same as before, including the maxData == 0 fallback to 100, is enough.